The API client tests don't check what happens at logout. They should confirm that logging out clears the local session and that the old refresh token stops working. There is also no test for Google sign-in, where a one-time code is exchanged together with its PKCE verifier. Both flows guard the user's session, so a regression would go unnoticed.

The existing happy-path test logs in and reads households, then stops. I want it to go on: grab `client.session.refreshToken` and call `api.logout` with it. Afterwards `client.session.accessToken` should be null, and calling `api.refreshToken` with the same token should get a 401. That pins down both sides of logout: the client forgets its credentials, and the server revokes the token instead of just letting it expire.

For Google sign-in, I build a verifier long enough for PKCE and derive its S256 challenge in the test, using URL-safe base64 with no padding over SHA-256. I fetch a code from `v1/auth/google/start` through the raw `client.http`, since this probably has no typed endpoint, and pull the `code` field out of the JSON by plain string slicing. The test checks three things. A wrong verifier gets a 401. A fresh code with the right verifier returns user "Ana" and sets `session.userId` to "u1". Reusing that same code gets a 401, so a code works only once. I request a new code after the failed attempt, because the server may already burn a code on a failed verifier check.